The generated message classes, CacheControl2 among them, still call short, meaningless base-class helpers (a, ta, th). Those helpers only forward to descriptive methods that already exist. Readers can't tell what the parsing code does, so the calls should use the meaningful names and the redundant aliases should go.

In CacheControl2's parsing constructor, the default case sends unknown tags through a(input, unknownFieldsOutput, extensionRegistry, tag), and a false return sets done. After the finally block stores unknownFields, it calls ta(). In AbstractMessage, a forwards to parseUnknownField with casts to CodedInputStream and CodedOutputStream. ta, like finish, only calls makeExtensionsImmutable. The comment in the InvalidMessageException handler also mentions th(), which just returns getUnfinishedMessage(). Dropping the aliases in favour of the real names changes nothing about how parsing behaves.

I'll point the default case at mergeFieldFrom, which probably covers the same unknown-field handling, though I still want to check that it matches a's casting behaviour. I'll call makeExtensionsImmutable directly and fix the comment. Once the aliases are deleted, every other caller has to move too. That includes CacheSettings (sd, a), CacheControlBuilder (th), and Element (a), plus anything else that still needs a look. A round-trip parse test with an unknown field, and one with a truncated input that checks the unfinished message, should pin down that nothing has changed.